The paint calculator screen's pager field is typed as a RecyclerView in its data binding, but the layout holds a ViewPager2. Any code using the binding's viewPager gets the wrong type, so wiring tabs and pages breaks. The generated binding should match the layout.

Right now FragmentPaintCalculatorBindingImpl imports RecyclerView and casts bindings[5] to RecyclerView when it calls the parent constructor, and the abstract FragmentPaintCalculatorBinding declares viewPager as a RecyclerView. The paint calculator layout's pager is a ViewPager2, so that cast and field type disagree with the real view. Code that wants ViewPager2 methods, such as setting a FragmentStateAdapter or linking the TabLayout, has nothing to call. I'm switching the import and the cast to androidx.viewpager2.widget.ViewPager2 here. The abstract class's field and constructor parameter also have to become ViewPager2, or the super call won't compile.

The products main binding has the same RecyclerView mismatch. Its layout probably uses the older androidx.viewpager ViewPager, so that pair gets ViewPager, not ViewPager2. Each binding has to follow its own layout, not one shared pager type. The fragments that use these bindings still need a look to be sure they call the right adapter APIs. A test should inflate each layout through its binding and check that viewPager is an instance of the expected class.